The XML parser classes name the local holding their parsed output in confusing and inconsistent ways. In the public Parse method it is called responStr, and in the private myParse it is called responseStr. Both names suggest a string, but the variable is a Vector of parsed objects such as Channels. This makes the parsers harder to read and review. The names should say what the variable holds and match across the parser classes, with no change in behaviour.

In ChannelParse, Parse(String) turns the XML into a stream, feeds it to a KXmlParser, and returns whatever myParse gives back, held in a local called responStr. myParse builds a Vector in a local called responseStr. It appends the Channels object when sub_channel_list closes. If any exception happens, it sets the local to null and returns it. Neither name fits. The value is a Vector, not a string. The two methods also spell the name differently, so the same concept reads as two things.

I will rename both locals to result. I considered a type-specific name such as channelsVector, but that would not carry over to CommentResultParse, CommentListParse or AutoUpdateParse. Those classes share the same Parse/myParse shape and the same responStr misspelling in Parse, and CommentResultParse and CommentListParse also use responseStr in myParse. One neutral name keeps them uniform, so I am renaming the same locals there in the same way. Any further parser classes that follow this pattern probably need the same treatment, and I still need to check them.

This is a pure rename of method-local variables. No signatures change. The null-on-exception path is untouched. The capacity-3 Vector is untouched. The case where a reply has no sub_channel_list and yields an empty vector is also untouched. Existing tests should pass unmodified. It is still worth having a test that pins down three things. A well-formed channel document returns a one-element Vector containing Channels. A document without sub_channel_list returns an empty Vector. A document that makes myParse throw returns null. A test of that kind would confirm the rename altered nothing.